The personal letter list code still reads view-model state through a `getUiState()` accessor, while the rest of the code is moving to reading the `uiState` property directly. The load-more path should read state the same way its sibling functions do, so that the accessor style is consistent and no longer mixed across the module.

Right now `LoadMoreSuspendFunction.invoke` calls `vm.getUiState()` three times. It calls it once to check `currentState` against the allowed load states (Ready, RefreshFinish and the others), once to fetch `sessionList` with an early return when it is null, and once to read `unreadIndex`. The sibling helpers, such as the single-message loader and `DeleteSessionTask`, are being switched to `uiState` as a property. If this file keeps the method call, the module mixes two styles, and it may break if the getter-style call is no longer offered in that form. I still need to confirm that `PersonalLetterViewModel` exposes `uiState` with the same fields.

The change is only a rename at the three read sites. Each read still takes the current state at that moment, so the behaviour and ordering stay as they are. The state is read again after `vm.updateState(SetLoadingAction())` and the suspension, and `unreadIndex` is taken from that later read, not from a snapshot. A test should pin down three things: load-more does nothing outside the allowed states, it returns when `sessionList` is null, and it still uses `unreadIndex == null` as the first-load branch.